A selectable item keeps showing stale visuals or behaviour when only its enabled state, border colour or incoming modifier changes. The cached modifier chain is reused. The item should rebuild its styling and click handling whenever any of these inputs change, not just selection or click handler.

In SelectableItemContent the modifier chain is built inside a replace group and cached with rememberedValue. It is rebuilt only when composer.changed reports a change in selected or onClick, or on first composition. The chain is derived from more than those two values, though. It starts from the caller's modifier, which gets the item height from Dimens.itemHeight. It probably also depends on enabled (clickability) and borderColor (the border drawn with Dimens.roundedShape). A change to any of those three leaves the old cached instance in place, so the item keeps an outdated border, a stale enabled state, or the parent's previous modifier.

The narrow fix is to include enabled, borderColor and modifier in the changed check and to update the comment to match. Dropping the cache entirely would also work, but I would rather keep the reuse behaviour for recompositions where nothing relevant changed. I still need to check whether any other value captured in the chain, for example a theme colour, should also be a key. A test should recompose with only enabled flipped, then only borderColor changed, then only a new modifier passed. Each time the rendered border or click behaviour should reflect the new value, and recomposing with identical inputs should still reuse the cached chain.